The dot drawn at the tip of the circular progress arc lands in the wrong spot whenever the arc does not start at zero degrees. The dot should sit at the actual end of the drawn wedge for any start angle, so it visibly follows the progress arc.

In CircleProgress, the end dot's position comes from an angle computed as value * 3.6 converted to radians. That is only the sweep, measured from the positive x-axis. The arc itself probably begins at startAngle, so with any non-zero start angle, such as the common -90 for a top start, the dot is rotated away from the wedge's end by exactly startAngle. The fix is to add startAngle to the sweep before converting to radians. Canvas arcs and this sin/cos math both measure clockwise from the x-axis in degrees, so the two line up without any sign flip. The radius and thickness math stays as it is, and I'll update the comment to say "end angle".

Edge cases: value 0 should put the dot exactly at startAngle, and value 100 should bring it back there after a full turn. A test or visual check should confirm, for a -90 start, that the dot is at top-center at 0, at right-center at 25 (three o'clock, given Canvas's y-down axis), and at top-center again at 100.